The generated view-binding classes, such as the one for include_qr_code, import CursorUtil and BindingRoot from packages named "he" and "x1", whose purpose is unclear. They also look up view ids through R.ViewIds instead of Android's standard R.id. That makes them hard to read and out of step with the rest of the project's resource and helper layout. The bindings should use the project's clearly named helper packages and standard R.id references, with no change in how binding behaves.

Today each binding class, IncludeQrCodeBinding among them, pulls CursorUtil from "he" and BindingRoot from "x1". Its bind method walks the required views in field order. Before each lookup it assigns the local id, casts the result of CursorUtil.findViewById, and breaks out of the missingId block on the first null, so the exception names that view. Every id comes from R.ViewIds. I plan to point the imports at the renamed helper packages and read ids from R.id. I will leave the control flow as it is.

I could add an R.ViewIds alias that forwards to R.id, or keep re-exports in the old packages. That would only preserve the unclear names I want gone. A straight reference change is simpler, and it matches what Android's generated R class already provides. The change is purely mechanical, but every binding must move in step. The other bindings for item_current_plan_content, the payment event dialog, include_content_detail and include_progress_bar_payment need the same treatment. I still need to check the remaining sources for stray uses of he, x1 or R.ViewIds, since any leftover breaks compilation.

The edge cases sit inside bind itself. Each id assignment has to stay ahead of its lookup, so a failure reports the right view and not the previous one. The casts still throw ClassCastException on a wrong widget type, and that behaviour is unchanged. A test should bind a layout that lacks one required view, such as text_view_qr_code_message, and assert that the failure names that view. A second test should confirm that a complete layout binds every field.